On the flock user home screen, three presenter methods in the team-name-setting contract have names that say nothing about what they do: showTeamRemark, showTeamVisibility and showTeamAlias. Their parameter names are just as misleading (messageCount, teamName, icon). A reader of the screen's click handlers or callbacks has to open the presenter to learn that these are network requests. The methods should be named after what they do, so the activity code reads plainly.

Today the activity's mute entry calls showTeamRemark(teamNo, userAccountId), which reads the mute detail for that user in that group. The send-message button calls showTeamVisibility(userAccountId), which creates a common consult. onFlockConsultLoaded then calls showTeamAlias with the returned team number, which fetches the group chat detail. The presenter already carries "Despite the name" comments that spell out this mismatch. I'm renaming the three methods to loadMuteDetail, createCommonConsult and loadTeamChatDetail. The parameters become teamNo/userAccountId and id. loadMuteDetail deliberately matches the name ProhibitionPresenter uses for the same repository call.

This is a rename only, so the interface, the TeamChatPresenter2 overrides and the three call sites in this activity must all change together. The cross-reference comments in ProhibitionPresenter and DoctorUserListPresenter must follow too. DoctorUserListPresenter.showMessageCount has the same naming problem, but it is out of scope here. I'll update the interface comment to point at ProhibitionView, since the two same-named declarations stay independent. Behaviour should be unchanged, so a check only needs to confirm that each button still reaches the same API call and callback.